The shared quiz spacer and icon lambdas sit in a class named ComposableSingletons5. The name tells a reader nothing about what it holds or who uses it. It should get a name that shows it belongs to the quiz screens, so callers are easier to read and find. Behaviour stays the same.

QuizOptionsLazyColumnBuilder emits the question item. When questionOptions is non-null, it adds a spacer from ComposableSingletons5.itemSpacer24, then one item per option, then a spacer from ComposableSingletons5.itemSpacer16. When the options are null, neither spacer is added. The holder class only provides shared lambdas, created once so callers reuse the same instance: list spacers plus the previous, next and done icons. The numeric suffix in its name is unclear and says nothing about the quiz. I am renaming it to QuizComposableSingletons and keeping every member name, so each call site only needs its qualifier updated. I am not splitting it or turning the members into top-level values, because the class doc relies on the created-once reuse and I want that to stay as it is.

In this builder the two spacer references are the only ones that change. The option count, the null branch and the per-item content stay untouched. Other users of the icons probably still reference the old name, so I need to search the project for any remaining ComposableSingletons5 uses. A test should check that null options still produce only the question item, and that non-null options produce the two spacers around the option items.